The add-ons screen has three problems. It fetches the add-on list from a fixed address, so it cannot be pointed at another API root like the rest of the app. When that request fails or returns an error status, it hides the loading spinner from a network thread instead of the UI thread, which can crash the screen. And add-ons chosen for a meal are saved under a key that does not end with the counter suffix, so they may not be found again when read back. All three should behave correctly.

The add-ons list request in Addons builds its URL from a hard-coded string. The Retrofit setup in ServiceFactory keeps its own copy of the same root. I want a single source for the root, so I am giving ServiceFactory a method that returns it, with a system-property override. The add-ons request and the cart insert in AddMealActivity will both concatenate their relative paths onto that root. Joining onto the root is simpler than passing a Retrofit-style relative path through OkHttp. It depends on the root keeping its trailing slash. That holds for the default, but an override without the slash would produce a wrong path. A malformed override would also make HttpUrl.parse return null before newBuilder is called.

Both onFailure and the non-success branch of onResponse call progressLayout.setVisibility directly. OkHttp delivers these callbacks off the main thread, and Android does not allow view changes from other threads. I will wrap both calls in runOnUiThread and keep the null check inside the runnable. A Handler would also work, but this is an Activity, so runOnUiThread is the most direct option. The success path still needs a look for the same problem.

For meals, the save path builds the key from mealCounterValue. The pizza branch next to it passes halfCounterSuffix, and MenuDetailItemActivity removes keys built with a "_"-prefixed counter. So the meal key should probably use mealCounterSuffix, so that writer and reader agree. Tests should check that a saved meal add-on set can be read back under the suffixed key, that the default root produces the expected list URL, and that a failed request hides the spinner without crashing.